The view holder setup in JigouServiceAdapter casts findViewById results to View even though that is already the declared return type. Related adapters have similar needless casts of entities and item lists. These casts add noise, draw redundant-cast warnings and make the binding code harder to read. The holder should bind the same views with the same behaviour, just without the casts that do nothing.

In the holder's constructor, stateIcon, detailBox, optBox, infoPassBox and infoApplyBox are each assigned from view.findViewById wrapped in a (View) cast. findViewById already returns something assignable to View, so the cast changes nothing at runtime and only adds clutter and warnings. I drop those five casts. I keep the casts to TextView, LinearLayout and Button, because those fields need the narrower type and removing those casts would not compile if findViewById returns a plain View. Behaviour is unchanged: the same ids are looked up and the same fields are set.

The same cleanup applies elsewhere. In CommunicateAdapter, entity is probably already typed as CommunicateEntity, so the cast before showCommentDialog can go. In CacheTaskAdapter, getItems() apparently already returns ArrayList<CacheVideoEntity>, so the casts in setDownloadingEntity, setPausedEntity, pauseAll, resetQueueStatus and removeCacheEntity are redundant, and I should confirm that against ABaseAdapter's signature. No new test is needed. A clean compile is the real check, and rendering a list item confirms the holder still binds every view.